Two problems on the calendar detail screen. After a calendar entry is updated, the screen closes without telling the caller anything changed, so the previous list does not refresh. Also, the divider line above attachments never shows, even when attachments are present.

In `onUpdated()` the result is set to `Activity.RESULT_OK` only when `edited` is already true. An update that finishes without that flag set leaves the caller with no OK result, so it probably keeps stale data. A completed update is itself proof that something changed. So I set `edited = true` and always call `setResult(Activity.RESULT_OK)` before `finish()`. I keep setting the flag so any other code that reads `edited` stays consistent, though that still needs a look. A test should check that the activity returns RESULT_OK after `onUpdated()` whatever the prior state.

The `contentLine` logic has a copy-paste slip: both branches set `View.GONE`, so the condition does nothing. When attachments exist and the address is null or `getIsCoordinate()` is not 1, the line should be `View.VISIBLE`. The else branch stays GONE. A test should cover both outcomes.